Text styles across the track screens (artist credits, field labels, the Edit Artwork button, stat values, the PUBLIC toggle) choose their font weight through opaque static references such as `P0.j_2.p` or `P0.j_2.t`. Nobody reading or reviewing these screens can tell which weight a label uses without tracing the reference back. I want each of these call sites to state its weight by its ordinary name: Medium, SemiBold, Bold, Black and so on. That makes the typography readable and reviewable. Rendering must not change, so every label keeps exactly the weight it has today.

Every text style in this file is built through `DeckUi.createScaledTextStyle`. The second argument is a weight drawn from static fields on a class whose name, `P0.j_2`, is unclear. The call sites use `P0.j_2.p`, `.q`, `.r` and `.t`, and a few store the value in locals typed as `P0.j_2`. Examples are `labelWeight` in the credits header, `textWeight` in the name row, and the chained `titleWeight`/`subtitleWeight` pair. Nothing at these call sites says what weight a letter stands for. A reader cannot tell that the big monospaced value is the heaviest weight and the role label is a medium one.

The fix is to name each weight through the `FontWeight` companion getters. The mapping has to be exact, or text will visibly change. I take it from the sibling screens that get the same treatment alongside this one. There, `o` becomes `getNormal()`, `p` becomes `getMedium()`, `q` becomes `getSemiBold()`, `r` becomes `getBold()`, `s` becomes `getExtraBold()` and `t` becomes `getBlack()`. This file uses no `o` or `s` field, so here the mapping covers only `p`, `q`, `r` and `t`. In this file:
- the monospaced values at 12 and 14 sp become Black;
- the credits header and the 10 sp field labels become SemiBold;
- the artist name, the role label and the title/subtitle pair become Medium;
- the lowered stat label and the Edit Artwork text become Bold.

I considered adding local named constants or a small helper that returns weights. Going straight to `FontWeight.Companion` is simpler because it is the public API everyone already knows, and the other screens take the same route. A wrapper would only add another name to look up. I also leave the surrounding calls alone. `createScaledTextStyle` keeps its shape, the `$changed` masks passed to it (24, 28, 12) stay the same because the weight is still passed explicitly, and the `$dirty` forwarding into `renderText` is unaffected.

There are a few edge cases. The typed locals must change their declared type to `FontWeight`, including the chained assignment in the title/subtitle column. Otherwise the file will not compile, or it will rely on the two types being the same. I still need to check that `createScaledTextStyle`'s weight parameter accepts `FontWeight` directly. Probably `P0.j_2` is that very class, since the sibling files pass the getter without a cast. The getter values need no null handling, because every call site was already passing a non-null weight. Call sites that pass `null` for the weight, such as the hint style, stay as they are and keep the default.

This file also needs an import of `androidx.compose.ui.text.font.FontWeight`, matching what the other screens gain. I need to check whether it is already imported here. Beyond this file, the same replacement runs through the timing editor, the creator setup sheets and the app root, and probably more screens. I should search for any remaining `P0.j_2.` weight references so the codebase ends up consistent rather than half-migrated.

A test should pin down that behaviour is preserved. For each affected style, the resolved `TextStyle` should carry the same font weight as before. That means Black for the monospaced values, SemiBold for the field and header labels, Medium for names, roles and titles, and Bold for the stat label and artwork button. A screenshot comparison of the track details and artist credits screens before and after would catch any letter mapped to the wrong weight.